The release screen and its pickers use single-letter local names such as i, b, j, o and n, plus a misspelled "Wight" field, which makes the code hard to read. Rename them to clear, descriptive names without changing any behaviour, so future maintainers can follow the code.

In StartLine's list click handler, picking an item reads the departure province, city and district. It packs them into a Bundle named b inside an Intent named i, sets the result code to 0 and finishes. The names say nothing about what they hold. I want intent and bundle instead. The extra keys, "departureProvince", "departureCity" and "departureDistrict", must stay exactly as they are, because ReleaseActivity probably reads them back by those strings in its result handling. The result code 0 and the setClass target also stay unchanged.

The same cleanup runs through ReleaseActivity. The four single-use Intents passed to startActivityForResult become inline constructions. Wight becomes Width. The timestamp conversion collapses into one expression. Any other references to Wight still need a look so the build does not break. A test should check that selecting a start location still returns the same three extras, with the same values, to the caller.